The pop-up menu test only covers a bonus clip that plays as HD (playlist 250). Nothing checks that the pop-up menu over an SD bonus clip switches to the SD layout, or that the HD case actually shows the HD layout rather than just some view. The test should confirm the correct layout for each clip resolution, so a regression that shows the wrong layout gets caught.

Right now thePopUpKeyShowsThePopUpMenu starts the app with only playlist 250. It navigates RIGHT, ENTER, ENTER to reach the bonus clip and waits for card 250. It then presses POPUP and asserts only that the focused node is BluRayBaseApp.switchView. After ENTER it expects playlist 20 to play and the main controller to take focus. That proves the pop-up appears, but not which layout it uses. The switch view has a primaryView for HD and a secondaryView for SD, so I want to assert switchView.getGroup() as well.

I'll extend the same test rather than add a new one, because it already lands back at the main controller, which is a natural starting point. I register playlist 252 with the same "20 0" data and assert primaryView after the first pop-up. From the menu I then navigate RIGHT, ENTER, VK_DOWN, ENTER to reach the second bonus item. I wait for card 252, press POPUP, and assert that the node is switchView with the secondaryView group. I'm assuming 252 is the SD clip and that DOWN selects it in the bonus list; both are worth confirming against the menu data. The test uses KeyEvent.VK_DOWN, so it probably needs a KeyEvent import. The Javadoc should describe both cases.